The add-on à la carte fragment does not line up with the Fragment, RecyclerView and RxJava APIs the project builds against. Its lifecycle overrides, argument and resource calls, and Rx subscription chains use short, unclear names instead of the standard ones. Its adapter callbacks, Retrofit client factory and session lookup also do not match the names the rest of the app uses. As a result the screen cannot be built reliably or maintained. It should compile against the real APIs, and its lifecycle hooks, network calls and selection callbacks should work as intended, with no change to what the screen does.

The fragment overrides lifecycle methods under names like D0, G0, J0, N0, O0 and R0. Its visibility hook is c2, and it calls B0(), G(), c0() and R1() on itself. For the add-item decoration it calls genreRecyclerView.i(...). Both network calls subscribe through .i(i.q.a_2.b()).c(a_2.b()).f(new d_2<...>()), with d_2 and a_2 imported from unclear packages. By position and by what the bodies do, these map onto the standard API. D0 runs after the host activity exists and looks up the search field, so it is onActivityCreated. G0 stores the context and registers the callback, so it is onAttach. J0 is onCreate, N0 is onCreateView, O0 is onDestroy and R0 is onDetach. c2(boolean) is setUserVisibleHint. B0 is isVisible, G is getArguments, c0 is getResources and R1 is setArguments. On the Rx side, the first operator takes a background scheduler, so it is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()). The subscriber with onNext, onCompleted and onError is rx.Observer.

The cause is simple. These names do not override anything on androidx Fragment. They do not resolve on RecyclerView or on an RxJava 1 Observable. So the @Override annotations fail, and even a method that did compile would never be called by the framework. That matters here. If onAttach never runs, context stays null, and every callback that guards on context != null silently does nothing. The fix is to use the real method names and imports: rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

The project's own helpers have the same mismatch. RetrofitFactory.getRxClient() should be createRxJavaClient(), which AddonFragment already calls. SessionManager.from(context) should be SessionManager.getInstance(context), though the sibling fragments still call from as well. The adapter listener methods are onItemSelected, onFilterSelected and onCategoryClick. They need to become onSelectionChanged, onResult and onCategoryClicked to match what the adapter interfaces declare. I still need to confirm those interface signatures in AddOnFragmentAdapter and the broadcaster and filter adapters, since @Override will fail otherwise. The comment in onActivityCreated names onFilterSelected as a reader of the search text, so it should follow the rename. I am deliberately keeping every body as it is. This is a naming alignment, and changing logic at the same time would hide regressions. Still, one case deserves a separate look. In setUserVisibleHint, when the dirty flag is 1 and the network is up, the code calls isVisible() as a bare statement, and that call does nothing.

Some edge cases depend on getting the names right. The dismiss guards in onNext, onCompleted and onError check both context and isVisible(). If observeOn did not move delivery to the main thread, dismissing the ProgressDialog would touch the UI from a worker thread. onDestroy and onDetach both null the context. A late response after detach must fall through the guards, and that only works if those overrides actually run. setUserVisibleHint reads getArguments(). newInstance always sets arguments through setArguments, so the first branch depends only on the awaitingReload and dataLoaded flags.

Other files need the same treatment. AddonFragment, DpoFragment and FreeAddOnFragment carry the same imports and method names. In DpoFragment, W1 maps to setMenuVisibility. I will also search the rest of the module for i.d_2, a_2, getRxClient and SessionManager.from so nothing stays half-migrated.

A test should pin down the following. Attaching the fragment sets context, registers the fragment with the CallbackRegistry host, and builds the dialog helper. Detaching and destroying clear the context. Both requests subscribe on the io scheduler and deliver on the main thread, which can be checked with RxJavaPlugins or RxAndroidPlugins scheduler hooks. The three adapter callbacks reach the fragment. Also, onResult with a value other than "0" or "1" leaves filterType empty afterwards.